Several static names used by the script interpreter and the cache loader say the wrong thing about what they hold. The string-stack depth lives on the minimap renderer under a generic name. The array that component handles index is called "components" in one place and "entries" in another. The size cap on archive containers, the two decompressors and the screen-state holder also have names that do not match what they do. Anyone reading the opcode handlers or the container unpacking has to work out the real meaning by hand. Rename them to describe their real roles, with behaviour unchanged.

The code works today, but the names lead readers wrong. The string-pushing opcodes, such as the 1802 title case and the one before it that pushes an option or an empty string, grow the string stack through MinimapRenderer.counter. That field is scaled by 1708585715 and used only as the top-of-string-stack index. The matching int stack already lives on ScriptStack as intStackSize, so a string counter on the minimap renderer is plainly misplaced. I will move it to ScriptStack as stringStackSize, next to stringStack. Then the push and pop sites read alike in every handler, including the component-setter opcodes elsewhere that pop from the same stack.

The handle-addressed child update takes a group from CacheIndex.components[handleValue >> 16]. Other code reaches what looks like the same array through CacheIndex.entries, after a load check on the model definition. I want one name, models, everywhere. Before I merge them I have to confirm that components and entries are really one array under two names and not two separate tables. If they are separate, the rename would change which groups get updated. The shift by 16 and the kindCode test stay as they are.

In container unpacking, ResourceArchive.maxUnpacked is used as a cap on both the stored length and the unpacked length. It is not an unpacked size at all, so maxContainerSize fits better. The comment above it still says "maxUnpacked", and I should look at that as well. Encoding 1 goes to a bzip routine with a final argument of 9. The other branch goes to the gzip inflater. So ArchiveDecompressor becomes BzipDecompressor, and ResourceArchive.fileDecoder with its decode method becomes gzipDecoder with decompress. The zero-means-no-limit checks, the comparisons that use greater-than, the thrown exceptions and the multipliers all stay as they are.

setScreenState writes width and height, a pending flag, a zero progress value and a cleared finished flag into DataSlice. Those fields act as a center point plus ready, count and done state. So I will move them to PackedTileTable under centerX, centerY, ready, count and done. The scaling constants 454318179 and 524127493 must not change. Every reader of the old DataSlice fields has to be updated in the same pass.

I am choosing renames and moves, not wrapper accessors. The interpreter reaches these statics directly on hot paths, and an extra layer would hide the uniform stack arithmetic the other handlers depend on. Because these are plain renames, every file that touches the old names has to change together. That includes the random.dat lookup, which moves from ClientPaths and CacheRegistry.roots to CacheFiles.directory and searchPaths. It also includes the int-stack sites still using stackPointer, and the chat-message and rasterizer helpers that get clearer names.

Most of the checking happens at compile time: every old name must be gone. After that, tests should confirm behaviour stayed the same. The option and title opcodes must still push exactly one string each, and an empty string when the value is missing or the index is out of range. The out-of-range setter must still pop its argument. Containers over the configured cap must still throw, and a zero cap must accept any length. Encoding 1 must still go to the bzip path, and the other encoding to gzip.